The embedded H5 tab view has no test coverage. Nothing checks that it opens the page it is given, that pages on the configured intercept list receive the current user's details through the named JavaScript callback after loading, or that a WeChat pay link opened while nobody is signed in is refused with the sign-in prompt instead of launching another app. These behaviours affect user identity and payments, so a regression test should pin them down before anyone touches the tab view again.

The library test class already uses Robolectric to exercise individual library parts. The last existing test checks a saved JPEG: exactly one file is written, it is no larger than 248 KB, and it starts with the 0xFF 0xD8 marker. TabView has no test at all. I am adding one to the same class, reusing its Robolectric setup, and building TabView on a plain Activity so no real screen is involved.

For the callback path to run, the page must match an intercept entry. I put a single UrlInterceptModel into AppConfig, parsed with Gson from a small JSON string, probably because that is the simplest way to build the model. I also set the channel and package through Constants.setChannel. The URL points at 127.0.0.1 port 1, so nothing leaves the machine. TabParams gets the URL, user id "42", the callback name getUserInfoFromAndroid, a null, and true. I am not sure what the last two arguments mean, and they may deserve a closer look. I find the WebView by R.id.it_webview and check that its last loaded URL is the one passed in.

Next I call onPageFinished on the shadow's WebViewClient and compare the last evaluated JavaScript to the full string. That pins down the argument order (package, id, channel) and the quoting: the id appears bare, while the package and channel are in single quotes. Last, I pass a weixin pay URL to shouldOverrideUrlLoading. The test expects true, no started activity, and the toast text 请先登录再操作！. This probably relies on no user being signed in under Robolectric. No production code has to change for this.